Call sites name APM events in several inconsistent ways: getter-style calls like getAudioFileSelectEvent(), plain function calls like lanbeRelUpload(), and constants like CHORD_FIRMWARE_STATUS_EVENT. This makes the reporting code hard to read and grep. Every event name should be read the same way, as a plain property, so that reporting code stays uniform and easy to audit.

In this activity the bound-limit check reports through ApmEventNames.getDeviceBindAiConvertMusicError(). The picker result handling closes the selection event through ApmEventNames.getAudioFileSelectEvent(), once on RESULT_OK and once on failure with the result code. Once ApmEventNames exposes its names as properties, these calls should read the names as properties (deviceBindAiConvertMusicError, audioFileSelectEvent). Call sites should not keep going through getters. What the code reports does not change: the same event, the same success flag, and the same "code" extra.

The same rename applies to every other caller. That covers the file cell that starts audioFileSelectEvent, the login and verify-code screens, the crash helper, the OAID helper, the upload coroutine, the lanbe-rel and preset view models and the chord handler. The chord handler's upper-case constant becomes camel case. One case is less mechanical: configFormatErrorEvent() in the mandatory-upgrade bean probably maps to a more specific name, configMandatoryUpgradeConfigParseError, and the string value behind it still needs a check. A test should confirm that each renamed property returns the same event string as before, so dashboards keep matching.